The RecyclerView adapters find required child views through several in-house lookup helpers that differ by package, such as viewutil.ViewFinder and bindingutil.ViewLookup. Switch this adapter, and the others, to the standard AndroidX view-binding lookup, so that view lookup works one way across the app.

In ProductSuggestionAdapter, the view holder factory finds iv_searchResultItem and then tvSearchResultText under the inflated root with ViewFinder.findChildView. Each result is null-checked, and missingId tracks the view being looked up so the exception can name the first one that is missing. The sibling adapters use the same pattern, but with a different helper depending on the package: viewutil.ViewFinder, app.views.ViewFinder or bindingutil.ViewLookup. The need is consistency. AndroidX's ViewBindings.findChildViewById is the lookup that generated bindings use, and it is probably already on the classpath.

I swap only the call and the import and keep the structure as it is. The null checks, the missingId bookkeeping and the ConstraintLayout cast on the root stay unchanged. The new call must return null for a missing id just as the old helper did, or the error message breaks. Once every adapter is moved over, the old helpers may have no callers left, and that still needs a look. A test should inflate a layout that lacks tvSearchResultText and check that the exception names that id.